The weather detail screen's data binding no longer fits the rest of the project. It still depends on a separate weather base binding, on old visibility and image helpers, and on a message-dialog field of the view model. None of these matches what the view model and the shared UI helpers now offer. The binding also ignores a view model handed to it by variable id, so generic binding code leaves the screen empty. The screen should compile against the current base binding and helpers and show weather data however the view model is supplied.

Right now WeatherDetailBinding extends BaseWeatherDetailBinding. In executeBindings it reads viewModel.messageDialogHelper into the local that drives the status and loading state. It toggles the scroll view through BindingUtilsKt.setVisible and sets the weather icon through CoilUtilsKt.setImageResource. It has no setVariable override. Anything that binds through the generic ViewDataBinding path, rather than calling setViewModel directly, therefore gets false back, and the screen never receives its model.

The abstract PoiDetailBinding2 now names its views after the weather layout: weatherIcon, highestTemperature, dailyDate, humidity, lowestTemperature, precipitationView and weatherName. It also holds a WeatherDetailViewModel, so I'll make it the parent instead of keeping a parallel weather-specific base. The status state comes from viewModel.getStatusViewModel(). The local keeps its old viewModelMessageDialogHelper name, but it has to be typed to match, and StatusViewModel is already imported. For visibility I'll use ViewExtensionsKt.setVisible from the shared uicommon extension package, which the POI summary binding already uses. That lets me drop the BindingUtilsKt import. The icon is a plain drawable resource, so weatherIcon.setImageResource is enough, and the CoilUtilsKt import goes too.

The setVariable override accepts only id 45, casts the value to WeatherDetailViewModel, passes it to setViewModel and returns true. Every other id returns false. I still need to confirm that 45 is the id setViewModel notifies, because a mismatch would fail silently. A wrong object type under that id throws on the cast, which is the usual behaviour for these bindings.

Other places need a look as well. The PoiDetailBinding2 comment warns that its constructor takes views in a fixed order that differs from field order: weatherIcon is the tenth view argument, and many parameters share types. So I have to check that this binding's constructor passes each mapped view in exactly that order, or views swap with no compile error. I also need to check any callers that referenced BaseWeatherDetailBinding. The loop that flushes the included loadingLayout stays as it is.

A test should set the view model through setVariable(45, ...) and check that the text views and the icon get filled in. It should check that an unrelated id returns false, and that scrollView visibility follows the status view model. Finally, each named field should resolve to the correct view after inflation, which catches a bad constructor argument order.